The AccuWeather model classes, including CurrentCondition, HourForecast and the daily forecast parts, tie their fields to JSON keys with annotations whose purpose is unclear. One is c8.c_2 and another is serialization.JsonName, and it isn't obvious that the Gson parser we use reads either of them. The link between each AccuWeather key and its field should be stated in a form Gson honours directly, so that renaming or refactoring a field cannot quietly break parsing. We also want a test showing that real-shaped current-condition and daily-forecast JSON fills these models correctly.

Right now each field in CurrentCondition except `primaryKey` carries a `@c_2("...")` annotation imported from `c8.c_2`. HourForecast uses `@JsonName` from `serialization.JsonName`, and Night in the daily forecast package uses `c_2` as well. The string in each annotation is exactly the AccuWeather key, such as "ApparentTemperature", "EpochTime" or "WeatherText". The models are then handed to Gson. I need to check whether anything actually reads `c_2` or `JsonName`, because Gson itself only knows its own `SerializedName`. If these annotations are inert, parsing works today only because the field names happen to match the JSON keys letter for letter. A field rename, or a naming policy configured on some Gson instance, would silently leave values at their defaults.

The fix is to annotate every mapped field with `com.google.gson.annotations.SerializedName`, keeping the same key strings. That makes the mapping explicit in the one annotation the parser respects. I'll keep `@Keep` on the classes so shrinking doesn't drop or rename them. One alternative is to keep the existing annotations and register a custom field naming strategy that reads them. That adds a second mechanism to maintain for no benefit. Another is to delete the annotations and rely on field names, which brings back exactly the fragility I want to remove. The key strings themselves stay unchanged, so the JSON contract doesn't move.

I have to do this everywhere the old annotations appear, not just in CurrentCondition. That covers HourForecast, Night and, probably, Day, DailyForecasts and the nested value types such as Temperature, Wind and Metric. Once nothing uses them, `c8.c_2` and `serialization.JsonName` may become unused, and I'll check whether they can go. I also need Gson on the main classpath rather than only in tests. It is probably already there given how the models are parsed, but the build file needs a look.

Several edge cases stay as they are, and I don't intend to change them. `primaryKey` has no annotation and keeps its `1L` initializer, so every parsed CurrentCondition still shares that key. Primitive fields such as `CloudCover`, `RelativeHumidity`, `UVIndex` and `IsDayTime` still read 0 or false when the key is absent, which looks the same as a real zero. `EpochTime` stays an int. Nested objects stay null when their key is missing. `LocalObservationDateTime` is a `java.util.Date`, so how Gson turns the offset-bearing ISO string into a Date depends on the Gson setup and adapters in use. That is worth checking rather than assuming.

The test should parse a one-element JSON array into `List<CurrentCondition>` with plain `Gson()` and a TypeToken. It should check scalar fields through the accessors: weather text, icon, the day-time flag, humidity, plus the nested temperature metric value, wind degrees and wind speed. It should also check that the observation date lands on the expected epoch millis. Where the models have derived values, like the Fahrenheit conversion on a metric reading, asserting those too shows that the parsed value flows into the computed one.

A second case should do the same for DailyForecasts: date string, epoch date, hours of sun, max and min temperature, the day icon and phrase, and the sun rise time. It should also confirm that fields with no JSON key, such as the ad flag and day name, keep their initial defaults. That proves the annotations map only what they name. Running this under Robolectric lets any Android-side model code load normally.